The search result handler still imports `AppUtils` from the old support package and reaches the application through `DirectApp.context`. The rest of the codebase now uses the `app.util` utilities and `DirectApp.app`. This file should follow the same convention so it keeps compiling and stays consistent.

When the first search result is an app, `SearchResultHandler` launches it with `AppUtils.launchApp(DirectApp.context, …)`. When it is a direct entity with `isSearch` equal to 0, it opens it with `openEntity(DirectApp.context, "")`. `AppUtils` comes from `app.support`. Other callers are already moving to `app.util.AppUtils` and the lowercase `DirectApp.app`. The update jobs now call `AppUtils.isAppInstalled(DirectApp.app, …)`, and `StarUpdater` and the adapters moved from `DirectApp.App` to `DirectApp.app`. So I switch the import and the two context arguments here to match. I don't add a local alias or keep `context` around, because a second spelling would just invite more drift.

`IoUtils`, `openContact` and `openEntity` stay imported from `app.support` for now. I still need to check whether they are moving too, and whether `app.util.AppUtils.launchApp` takes the same parameters. Behaviour must not change. An app result still records search type 0, and a direct entity with `isSearch` 0 still records type 1. The main check is that the file compiles. Ideally a test also shows that a top app result launches the package and records type 0.